MainTabAdapter cannot give the main screen's tab pages the FragmentManager they need. Its only constructor passes null to FragmentPagerAdapter, so the adapter has no manager and cannot add or show its MainBaseFragment pages. The main tabs should get a working adapter bound to the manager of whoever hosts them.

Right now the protected no-arg constructor of MainTabAdapter calls super(null). FragmentPagerAdapter does every fragment transaction through the manager it is given: adding, attaching and detaching pages. With null there, the first time the pager builds a page it probably fails, and no fragment from the fragments list can ever be attached. No default manager would be right here. The host, an activity or a parent fragment, has to choose which manager owns the tab pages. So the constructor should take a FragmentManager and pass it on to super, and I'll import androidx.fragment.app.FragmentManager for that.

Every place that builds this adapter, probably subclasses since the constructor is protected, has to be updated to pass the correct manager. Fragments nested in a fragment should get getChildFragmentManager(). An activity should pass its support fragment manager. A test should check that the adapter, built with a real manager, creates and attaches a page for each entry in fragments.